The table models are already generic (for example, `AccDocDetailTableModel` extends `AbstractFTableModel<AccDocDetail>`). Even so, the subject cell editor still casts each row it takes from `getDataList()` back to `AccDocDetail`, and so do the other editors, dialogs and table models. These casts add clutter, hide the type information the generics already carry, and probably cause redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

In the subject cell editor, `AccDocDetail` is fetched from `((AccDocDetailTableModel) table.getModel()).getDataList().get(row)` in three places: the up-key handler, the down-key handler and `stopCellEditing`. Each time the result is cast to `AccDocDetail`. The model is declared as `AbstractFTableModel<AccDocDetail>`, so `getDataList()` probably already returns a list typed to the element, and the cast adds nothing. I want to drop only that cast. The cast from `table.getModel()` to `AccDocDetailTableModel` has to stay, because `JTable.getModel()` returns the plain `TableModel` interface. I'm not adding a helper method or caching the model. The change stays mechanical, so behaviour can't shift.

This relies on `getDataList()` in the base class returning `List<T>`. That is worth a quick check, because if it returns a raw list the code won't compile without the cast. The same cleanup applies to the summary and currency editors, the external dialog, `JournalPanel`, and the journal, view, detail, close, balance, subject-amount and attach table models. A compile plus the existing editor tests is enough. Row indexing and the `hasAccDocDetailFinished` navigation logic stay as they are, so runtime results should be identical.